In the month calendar, after paging forward with next past December into the following year, tapping the title to open the year view still shows the old year. Choosing a month there probably lands in the wrong year too. The year view should follow whichever month is showing.

In CalendarView, moveMonth sets the month on _calendar, then refreshes the day cells and the up text. It never touches the cached year. MonthDialog keeps _currentYear as the YEAR_VIEW title and only refreshCurrentDate updates it from _calendar.getYear(). So once next or previous crosses a year boundary, the cache goes stale. Pressing up then shows the year we started in, and picking a month probably builds its date from that stale year. The simplest fix is to call refreshCurrentDate from moveMonth. That method is private in MonthDialog, so I'll relax it to package visibility. I'd rather not copy its body into the subclass, because the cache logic should live in one place.

The existing test misses this. It only checks that the title starts with the chosen month name, so a wrong year passes. I'll press next twelve times from the current month, which always lands in next year. Then I'll assert that the up text in the year view reads next year, and that picking the second month gives "February <next year>" exactly. Paging backwards across January goes through the same moveMonth, so it should be covered as well.